Library-side code that uses the generated resource class `R.styleable` cannot see the custom view attribute sets that the app package declares. These include the bar chart, circle scale view, cover shimmer, empty view, light button, line chart, network-error view and play-voice button. Code that reads those attributes fails to compile against this `R` class. The attribute arrays and their index constants need to be reachable through this class's `styleable` section, with the same values the app package defines.

The nested `styleable` class in this `R` currently holds only locally defined arrays such as `styleableSet01`. It exposes none of the view styleables declared under `com.healthapplines.healthsense.bloodsugarhub.R.styleable`. Any custom view here that calls something like `obtainStyledAttributes(attrs, R.styleable.BarChart)` or reads `R.styleable.LineChart_chart_line_width` resolves against this class. It probably fails to build because those names are missing.

I plan to add `public static final` fields that refer directly to the app package's `R.styleable` entries, not copy literal arrays and indices the way `styleableSet01` does. Referring to the source keeps the arrays and indices in step with the real definitions if attribute ids or ordering change. Hardcoding would leave stale offsets that silently read the wrong attribute. The int arrays are the BarChart, CircleScaleView, CoverShimmerView, EmptyView, LightBtnView, LineChart, NetErrorView and PlayVoiceButton sets. The index constants are the two bar attributes (corner radius, width) and the four line attributes (line color, line width, point radius, selected point radius). I still need to confirm that the other styleables have no individual attributes read by index from this class; if they do, those constants need adding too.

Nothing else in this file needs to change. I should check that every referenced name actually exists in the app package's `R`. A build that compiles the views using these attributes pins that down. A simple check that `R.styleable.BarChart` is the same array object as the app package's, and that the index constants match, would catch drift.